When the record screen opens, the bill list and the account-book list can come up empty. Their answers can arrive before the screen is listening for them, and then they are dropped. Both lists should appear reliably on first load. The statistics screen has the same problem.

In initView, RecordViewModel calls mModel.getBillList(mDate) and, further down, mModel.getAccountBookList(). It calls eventBusRegister(this) only after both. The model probably replies through the event bus, possibly from a background thread. If a reply is posted before registration, nobody is subscribed, so the bill or book list never fills in. That is a race, and it shows up as an intermittently empty screen. The fix is to register first, at the very top of initView, ahead of every request. I keep the pairing with the unregister call in onCleared and say in the comment why the order matters. Sticky events or re-requesting after registration would also work, but both are heavier than just ordering things correctly.

StatisticalViewModel has the same ordering, with getBillList before eventBusRegister, so it needs the same swap. Tests should open the main screen with stored data and wait for the book list and the statistics ranking to show all their rows. The test config needs a screen tall enough that every row lays out. Also, MyScrollView probably needs to become a NestedScrollView so the nested RecyclerViews render all their items.